On the unidentified logs screen, when the driver moves to another date, the list's header and footer keep showing the old state. The header still gives the title of the date the list first opened with. The next and previous buttons in the footer keep the visibility they had when the footer was first built. Because the header and footer rows are reused, a date change never reaches them. After any date change, the header should show the current date's title and the footer should show only the navigation buttons that apply to that date. The driver should always see which day they are reviewing.

Today UnidentifiedEventsCheckableAdapter fills the header and footer only in onCreateViewHolder. The header takes the title of the date set at creation time, and the footer takes isNextVisible and isPreviousVisible as they are at that moment. onBindViewHolder only binds item rows, through holder.bind(getItem(position - 1)). The comment there says the header and footer get their data in their constructors. RecyclerView keeps those holders after setDate swaps in a new UnidentifiedCheckableDates and new flags, so nothing ever refreshes them. The stale label and buttons come from that.

I could rebuild the holders on each date change, or keep the footer reference the adapter already stores and poke it from setDate. Binding is simpler and matches how RecyclerView is supposed to work. I'll extend onBindViewHolder with branches for UnidentifiedEventsHeader and UnidentifiedEventsFooter. The header branch sets selectedDateLabel to TimeUtils.DATE_TIME_FORMATTER.print(checkableDate.title). The footer branch calls setBoolVisibility on nextButton and previousButton using the current flags. That covers any reused holder, not just the one the adapter happens to remember. The code in onCreateViewHolder can stay, and I'll update the comments there and in onBind so they describe the new behaviour. The adapter needs a TimeUtils import.

The test should pin down the reuse case itself. In HosUnidentifiedLogsTest, after the existing item-row checks, I'll create a header holder and a footer holder from the adapter's own view types. Then I'll call setDate with an earlier LocalDate, an empty list, and both next and previous set to true. With an empty date the footer sits at position 1, so I'll bind the header at 0 and the footer at 1. The header label should equal TimeUtils.DATE_TIME_FORMATTER.print of that date, and both buttons should be VISIBLE. Without the new bind branches, the header would still show the first date.